The hosts list always shows hosts from every vault and ignores which vaults the user picks in the home screen's vault selector. The vaults screen's counts already follow that choice. The hosts list should show only the chosen vaults' hosts, so the two screens agree.

Today HostsScreenViewModel loads items with VaultKeyIdSpecification.AllVaults, so the vault choice never reaches the list. The matching rule I want already lives as a private count in VaultsScreenViewModel. I'll move it into a shared specification, use it in both places, and feed the hosts flow the checked vaults from vaultsFlow so the list refreshes whenever the choice changes. The rule's edge cases carry over: with nothing checked, entities shown by default appear, and choosing the default vault also brings in synced entities.

The new test adds two vaults and two hosts, one of them placed in the team vault. It picks "Team" and expects only that host, then picks the first entry and expects both hosts again. Vault rows, including their checked state, persist across tests in the shared database, so HostsTestData.reset now has to delete every saved vault as well. Otherwise a choice left by an earlier test leaks into later ones.